Submitting a rider order action can crash the app when no upload dialog has been created. This happens both when the request fails and when the server returns an unsuccessful result. The app should instead hide the loading dialog and show the message, without crashing.

In the failure callback, the code dismisses the upload dialog's inner dialog inside an enclosing block, probably a null check on `uploadDialog`. It then calls `uploadDialog.setLoading(false)` after that block closes, so when `uploadDialog` is null this throws a NullPointerException. The loading dialog never gets dismissed and the toast never appears. In the success callback, the branch for an unsuccessful result calls `uploadDialog.setLoading(false)` with no guard at all, so it fails the same way before `showDialogInformation` can run.

The fix is to move the failure-path reset inside the existing block and to wrap the else-branch call in its own null check. The rest of each callback stays as it is: dismissing the loading dialog, showing the toast or information dialog, and posting `REFRESH_UNREAD`. The success branch still needs a look for any other dereferences of `uploadDialog`. A test should drive both the failure callback and an unsuccessful response with `uploadDialog` null, and confirm that neither crashes and that the message is still shown.